The activities still load their banners through the old `adrequest` types (`BannerRequestConfig`, `BannerRequest`, `BannerFormat.STANDARD`). Frames should request its banner through the current ad API, the way the other screens are moving to, so banner loading is consistent across the app.

Frames builds its banner request from `BannerRequestConfig(3)` wrapped in `BannerRequest`. It passes that with the `LinearLayout` ad container, the activity and `BannerFormat.STANDARD` into `AppControllerkurti.loadBanner`. Then it calls `AdAwareActivity.showAdIfDue`. EditFrame, ShowImages and SavedImage are moving to `adsapi` with `RequestBuilder(3)`, `AdRequest` and `AdSize.BANNER`, so Frames would be the odd one out on the old classes. The plan is to swap the three imports and the three constructions one for one. The argument 3 and the container cast stay as they are.

I keep the order as it is: the banner is requested first and `showAdIfDue` runs after, while EditFrame runs the check before. The existing comment records that difference, so I leave it alone. Frames doesn't import Glide's `RequestBuilder`, so the short `RequestBuilder` name is unambiguous here. EditFrame has to fully qualify it. I still need to confirm that `loadBanner` takes `adsapi` types. A test should check that the banner loads into the container with `AdSize.BANNER` and that `showAdIfDue` still runs.